The order history test only checks that the adapter can build rows holding the two order numbers. It never proves those rows actually appear in the list on screen, so a layout or visibility bug could slip through. The test should assert the order numbers appear in the displayed list itself.

Right now the test pulls the ListView out of the container and calls getAdapter().getView(1, null, lv) and getView(2, null, lv), then looks for "SO202404010001" and "SO202404020002" in those freshly built views. That exercises the adapter in isolation: it passes even if the list never lays out its children, has zero height, or is hidden. The claim worth making is that a user would see the orders, so I want to search the ListView's real view tree instead. AppHarness.findText already takes a view to search, and passing lv probably walks its attached children, which needs a look to be sure it recurses through a ListView.

The risk is that the ListView has not been measured and laid out in the Robolectric run, so it may have no children and the new assertions fail. I accept that, since such a failure would reveal a real gap. The later performItemClick at position 1 stays as it is, and its comment about the header row still applies.